The design previews only work when the adapter is built from an Activity. The home-screen clock widget needs to draw the same designs from a broadcast receiver's context, where that cast fails. The preview adapter should accept any context so the picker list and the widget render identically.

Right now the Preview constructor gets its inflater by casting the incoming context to Activity and calling getLayoutInflater(). That is fine for GridView's list. The widget provider, though, receives a plain Context in onReceive, which is usually not an Activity, so the cast would throw a ClassCastException. I want the widget to reuse Preview's drawing rather than duplicate it. LayoutInflater.from(c) works for any context and still gives an Activity-appropriate inflater when c is an Activity. That makes it the smallest fix. The alternative, passing an inflater in from each caller, would spread setup across call sites for no gain. The constructor comment also says an Activity is required, so it needs updating, and the Activity import goes away.

Other parts of Preview may assume an Activity too, and that still needs a check. A test should confirm GridView still produces a bitmap for every image view in each design row. A separate test should confirm the widget draws through Preview from a non-Activity context.